In the map filtering bottom sheet, toggling a location-type chip or changing a feature in the list does not reliably filter anything after the first change. The filtered list is replaced on each refresh, but the chips and the feature list keep writing to and showing stale objects. Every toggle should act on the current filter state, and the list should show it.

Right now refreshAll reassigns features from mapViewModel.filterAttributes, which returns a new list. The chip listener closes over the location object it was built with and sets location.enabled on it directly. After the first refresh that object probably no longer belongs to features, so later toggles change an orphan and the filter never sees them. The adapter has the same problem: the posted update only calls notifyDataSetChanged on an adapter still bound to the old list, so the list redraws old data.

For the chips I look up the live entry in features by code and set enabled on it, and a missing match just does nothing. Rebuilding every chip on each refresh would also work, but it is heavier and would disturb the chip group while its listener is still running. For the list I call setupFeatureList inside the posted coroutine so the adapter is rebuilt from the current field, and I update the refreshAll comment to match. A test should toggle a chip twice, or toggle it after editing a list item, and check that features and the list both show the latest state.